ScanReportJobsTest does three things inline that other master REST tests now need too. It saves a git repository scan over the in-process gRPC channel, starts a scan command for a cluster, and uploads a scan report, then checks the command output for errors. A new plan workload test has to do the same steps against its own in-process server. Copying this code into each test invites drift. The wanted result is one shared way to do these agent-side steps across the REST test suite, with ScanReportJobsTest behaving exactly as it does today.

Right now browsesTheGitHubFilesAnAgentSaved builds its own ManagedChannel to the "scan-report-jobs" in-process server. It opens a GitHubServiceGrpc client stream with a StreamResult<Empty> observer, sends one SaveGitHubScanResultsRequest with three files, and completes the stream. It asserts that the awaited result is null, and shuts the channel down with a five-second termination wait. startCommand posts to /api/commands/start with the HDFS_DATA_SCAN_WITH_JAVA command type and reads back executionId. The three-argument upload calls uploadScanReport. It then fetches /api/commands/{id}/output and turns any "ERROR" or "Exception" in that output into an AssertionError when the call itself gave no error.

None of this logic belongs to ScanReportJobsTest. The only test-specific things are the in-process name, the view id and the request contents. The plan workload test needs the same moves against "plan-workload-jobs". So the logic moves up into MasterRestTest, which already holds uploadScanReport and viewId. The GitHub save becomes a static saveGitHubFiles that takes the in-process name and a prepared request and returns the stream's error, or null. The command start becomes startScanCommand(viewId). The upload-and-check-output step becomes upload(inProcessName, executionId, importerType, files).

I could leave the channel handling here and have each new test copy it. That is the duplication I'm trying to avoid, and the channel shutdown in the finally block is easy to get wrong when copied. A JUnit extension or a shared channel field would also work. But the base class already follows a plain static-helper style for gRPC uploads, so matching it keeps things consistent. The in-process name stays a parameter rather than a field, because each subclass sets it through its own SpringBootTest properties.

One naming point needs care. The base class gets a four-argument upload(String, long, String, Map), and ScanReportJobsTest keeps its private upload(long, String, Map) and upload(String, Map). Their argument counts differ, so overload resolution is unambiguous. The private three-argument method simply delegates with "scan-report-jobs". startCommand stays as a thin private wrapper so the existing call sites don't change.

With the bodies gone, the imports for TimeUnit, Empty, GitHubServiceGrpc, ManagedChannel, InProcessChannelBuilder and StreamObserver become unused here and should go. GitHubFileMessage, ManagedClusterId and SaveGitHubScanResultsRequest stay, because the test still builds the request. The base class needs Empty, GitHubServiceGrpc and SaveGitHubScanResultsRequest added. It probably already has the channel and StreamObserver imports for uploadScanReport, but I should confirm that it has TimeUnit. The helper must keep the directExecutor channel and the shutdownNow followed by awaitTermination(5, SECONDS) in finally, so that a failed save doesn't leak the channel. It should also keep returning the error instead of asserting, since callers may want to check for a failure.

No new test is needed for the helpers themselves. The existing ordered ScanReportJobsTest cases must still pass unchanged. Order 7 should still see totalElements of 3 on the github-files page after the save, and the uploads should still report errors drawn from the command output. The new PlanWorkloadJobsTest then exercises the same helpers against a different in-process name, which shows they aren't tied to "scan-report-jobs".